AdaptiveImageView is meant to size itself to its picture, so that a wide image shown at a fixed width gets a height matching its aspect ratio. Two things go wrong. It should fit once and then stop asking for new layouts on later draws, but it does not settle. It should also cope when given a drawable that is not a bitmap, such as a plain colour, instead of failing while drawing. This view is used in list screens, so a layout loop or a crash there is visible to users.

As far as I can tell, AdaptiveImageView works out its height while drawing. It reads the bitmap behind its drawable, scales the height to the view's width, and requests a layout. Two things probably follow from that. It requests a layout again on every draw, even when the height is already right, so it never settles. And it probably assumes the drawable is backed by a bitmap, which a ColorDrawable is not. I need to check the view's drawing code to confirm both.

The fix I want is for the view to change its layout only when the computed height differs from its current one, and to skip the fitting step for drawables that have no bitmap, drawing them normally. Moving the fitting into measurement is also possible, but keeping it where it is with a guard is the smaller change.

The test I'm adding needs a real window for layout to happen. It builds an Activity with Robolectric and gives it a 400×200 bitmap in a 200×200 frame. It draws onto a canvas and idles the main looper, then checks that the height is 100. It draws a second time and asserts that no layout is requested. Last, it swaps in a ColorDrawable and draws again, which must finish without an exception. The test sits beside the calendar tests in the same widget package. Other fixes land in the same batch, such as null paths in AsyncImageLoader and its concurrent cache, but they are separate from this view.